The tab-view analytics in CoverageActivity should fire at most once per scope ("In Network" and "Out of Network") for each activity instance. Rapid or overlapping tab selections can currently report the same scope more than once, which inflates the analytics counts.

At present, logAnalyticsEvent launches a coroutine on Dispatchers.Default. Inside it, the code reads isViewInNetworkEventLogged or its Out of Network counterpart, sets the flag to true, and chooses a scope. Default is a thread pool, so two launches for the same tab can run at the same time. Both can see the flag as false before either sets it, and the event is then sent twice. The fix is to make the check-and-set atomic by wrapping the whole `when` in synchronized(this@CoverageActivity). The result is still null when the event was already logged. A volatile flag alone would not be enough, because the read and the write must happen as one step. I keep the rest of the launch, the JSONObject build and the send, outside the lock so it is not held during that work.

Edge cases: tab indexes other than 0 and 1 still give null. The flags are probably written only from this function, but that still needs a check. A test should fire many concurrent calls for index 0 and then for index 1, and assert exactly one tracked event per scope.